RepluginInfoUtil looks up plugin directories through an opaque, single-letter RePlugin class, `k`, and its method `a()`. The code is hard to read, and it breaks whenever the library's internal names shift. Plugin directory lookup should rely on RePlugin's named, documented way of getting the application context.

At present getPluginDir calls k.a().getDir(dirName, Context.MODE_PRIVATE). That reaches into a RePlugin class whose name and method carry no meaning. A reader can't tell it returns the host application context, and the call is tied to names the library gives no reason to keep stable. RePluginInternal.getAppContext() does the same job under a readable name. I'll change the import from com.qihoo360.replugin.k to com.qihoo360.replugin.RePluginInternal and call getDir on that context.

The other option is to pass a Context in from callers. That would touch every caller of this utility, though, so I'm keeping the static helper. It is worth checking that getAppContext() is already set when these helpers first run, since a null context would fail here. The directory name and MODE_PRIVATE stay the same, so existing plugin directories resolve to the same paths, and a test should confirm getPluginDir returns the app's own getDir result for a given name.